The "my replies" screen is out of step with the code it depends on. The member's own comment pages now come back in the member comment list response, the comment adapter is reached through its getter functions, comments are identified by their unique key, and episodes are keyed by their number. The screen still uses the old page type and the old ways of reaching these. It should again list the member's own comments page by page, show the total count, never repeat the comment at a page boundary, and fill in episode and cast details for each row.

Today MyReplyMainFragment takes each page as a ReplyPageResponse. When the list scrolls far enough it reads the adapter's lastComment as a property and asks for the next page keyed by that reply's id. buildReplyPage turns the page's count into an Int with a free-standing toIntSafe helper. It wraps the replies in a CommentRequest, reads request.isUpdate as a property, and has the repository fetch the full comments. The episode and cast lookups write straight into reply_adapter.episodeMap, keyed by episodeNo, and into reply_adapter.castMap.

Almost none of that matches the surrounding code any more. CommentRequest now takes the reply type from MemberCommentListResponse, and isUpdate() is a plain Kotlin function rather than an override, so it has to be called as a function. CommentAdapter exposes getCastMap() and getEpisodeMap(), and I am widening those to MutableMap so the fragment can write entries through them. The lookup loops therefore move to the getters, and the episode key becomes episode.no. The adapter's last comment is reached through getLastComment(). The count on the new response gets the extension form of toIntSafe. The repository also needs its stray `.n` calls turned into flatMap, and its model mapping fixed, before any of this can run.

For paging I am switching from id to uniqueKey, both for the key sent with the next request and for the boundary check. The check drops the first returned comment when it equals the adapter's last one. Both sides have to use the same key, or the duplicate row comes back. I am not changing how the page flow itself works. An empty page still skips the comment lookup and passes on only the count. isFirstPage is still set before the request, so an empty page or an error keeps further loads blocked until a refresh. I am also leaving the threading as it is: episodeMap is still written on the repository's thread, with only the notify moved to the main thread, and the cast loop still triggers no notify. Those are separate questions and not part of this fix.

The edge cases are the ones the page flow already has. An empty replies list must still report its count. The count string may be missing or malformed, which is why the safe conversion stays. A follow-up page may start with the last comment already shown, or may not. The boundary check has to handle both cases, and it has to cope with an empty newComments.

A test should walk the same path the fragment does. Log in as a member, fetch the first page of that member's comments through CommentListRepository, and check the count string. Then pass page.replies through CommentRequest into getCommentList with the update flag set, and check the resolved comment texts. That covers both the new response type and the comment list now travelling in the request body. A second-page case that checks the boundary duplicate is dropped by uniqueKey would also be worth adding.